The reset-domain confirmation writes its reset marker to a different AppConfig field than the one other reset listeners write and the one the settings load checks. All of them should agree on one field, so that a reset reliably affects how the next start loads its settings.

When confirmed, ResetDomainConfirmListener clears the saved domain and the intro image, reloads the intro images, sets AppConfig.domainOverride to "0", dismisses the dialog and finishes the activity. The sibling listeners do the same kind of reset but write elsewhere: ResetDomainClickListener also uses domainOverride, ResetAppClickListener uses appStatus, and SettingLoadTask compares its state against AppConfig.loadState. So this listener does not write the field the settings load reads, and that is probably why the next start does not pick up the reset.

AppConfig is being moved onto a single set of field names: minAppVersion for this marker, homeUrl for the base address and appName for the identifier. I could add another alias, but that would keep the drift. Instead I will assign minAppVersion here, keep the order so it is set after the prefs are cleared and before finish(), and update the Javadoc to name the new field. The other listeners and SettingLoadTask need the same rename, and every other reference to the old names needs a look so nothing still points at them. A test should confirm the order: after the confirm click, AppConfig.minAppVersion equals "0" before the activity finishes, and the prefs are cleared.